The two top-level functions that run a worker wrapper have placeholder names, workerWrapperVariantZero and workerWrapperVariantOne. The names say nothing about what each does, so the scheduler's launch site and the call between them are hard to read. They should have names that describe their behavior.

Right now workerWrapperVariantZero only delegates to WorkerWrapper.runWorker. workerWrapperVariantOne runs that inside withContext(workerWrapper.workerJob) and casts the result to WorkerOutcome. It catches WorkerStopException, keeping the stop reason. Per its comment, it turns other throwables, cancellation included, into a failed outcome, so the transaction that records the outcome still runs. The names hide all of this. I'm renaming them runWorker and runWorkerAndRecord, which match their doc comments. Behavior stays exactly the same. runWorker clashes with WorkerWrapper.runWorker in name only. The call inside is qualified, so it still resolves to the companion or static member and not to itself.

Every caller has to follow. The inner call in runWorkerAndRecord changes, and so does the scope.launch call in WorkScheduler. I should search the project for any other references to the old names, since Kotlin has no alias for a renamed top-level function. No new test is needed beyond the existing ones still compiling and passing.